In the history route replay, starting a new query while an earlier replay is still stepping can mix the two tracks: a replay step can run on points from the new query, or on a half-filled list. Also, when the watch reports the same place twice, the replay adds another start marker each time, so extra markers pile up on the map. A new query should replace the old route cleanly, and a route should show only one start marker and the device marker.

Today, once track data arrives, the parsing branch clears `mapCtrl.historyPoints`, sets `pointIndex` to 0 and `playing` to true, and then adds each parsed `LatLng` to `historyPoints`. That branch probably runs off the UI thread, while the replay is stepped on the UI thread. So a step that comes due between the clear and the last add sees an empty or partial list, and a replay still running from the previous query ends up drawing points from the new one. Nothing stops the two threads from touching the shared list at the same time.

I'll parse into a local `newPoints` list instead. The clear, the `addAll`, the `pointIndex` reset and `playing = true` move to just before `mapCtrl.clearMap()` and the start of `playRunnable`, which is where the replay is handed back to the UI thread. That way the swap happens between two steps, never in the middle of one. I could guard the list with a lock, but the stepping already runs on one thread, so doing the handover there is simpler and adds no contention.

The second bug is in the step. When `currentPoint` equals the last drawn point, the else branch calls `addStartMarker(lastPoint)` every time, and each call leaves another marker on the map. I'll add the marker only while `mapCtrl.startMarker` is null, and store what `addStartMarker` returns. I still need to check that `clearMap` sets `startMarker` back to null, or the next query would never get its own start marker. The tests should store the last point twice and expect exactly two markers after replay, with the start marker on the line's first point. A second test should answer a new query while a step is due and check that this step stays on the old track.